The "sunnyday" field-effect tooltip tells players that burns chip 1/16 every turn under sun. That is wrong: sun does not change burn damage. It also says "w/ Heat Rock" where every other weather entry says "with". The sunnyday text should give the same correct sun description as "sun" and "sunny", so players are not misled mid-battle.

FieldEffectTooltip maps effect keys to description strings, and several aliases point at the same weather. The rain keys "raindance", "rain" and "raining" all share one identical string. The sun keys "sun" and "sunny" share one string: Fire x1.5, Water x0.5, Solar Beam skips charge, 5 turns (8 with Heat Rock). Of these three sun keys, only "sunnyday" differs. It adds a claim that burns chip 1/16 every turn, which is not a sun mechanic, and it abbreviates "with" to "w/". So a player whose battle reports the effect as "sunnyday" sees wrong information, while the other sun keys are already correct.

The fix is to make "sunnyday" match the "sun" and "sunny" text word for word. The shorter "harshsunlight" wording is a separate variant that I am leaving alone. I could refactor the aliases to reference one shared constant so they cannot drift apart again. For now I am keeping the change to text only, matching how the rain entries are written.

A test should check that "sunnyday", "sun" and "sunny" resolve to the same string, and that the string contains no burn claim.